In the bicycle jobs tests, two tests each spell out the same long sequence: log in as user@example.com, open Manage Bicycle, tap Transfer on the first bike, pick "Gift", enter friend@example.com, submit, and wait for the bicycle list to return. job42 checks what happens after the transfer, and job46 then logs out so the friend can complete the received bike. Having two copies means any change to the Transfer screen has to be made twice, and the copies may drift apart. I want a single shared version of this setup. Both tests must keep checking exactly what they check today.

Right now job42_transferBicycleByEmail creates bike 501 "Roadster", opens the session, and drives the transfer form with select, type and tap on tv_Transfer. It then waits until current(main) is a MyBicycleFragment and runs its assertions: the sender's bicycle list is empty, and the friend has a received:bicycle entry with transferto "Gift" and iSenderID "1", plus pin 101. job46_completeReceivedBicycle goes through the same steps with bike 900 "Gift bike" and a local named sender, then taps layoutLogout. Apart from the id, name and variable name, the two sequences are the same.

I plan to pull that sequence into a private helper that takes the bike id and name. It seeds the bike, opens the user session on layoutManageBicycle, runs the transfer, waits for "transferred", and returns the SampleActivity. I return the activity and keep assertions out of the helper. The reason is that job42 needs the activity for bicycles(main, 0) before its store checks, while job46 only needs it so it can tap logout. That keeps the helper about setup only. The property tests are getting a similar helper, transferFirst. In that one the caller opens the screen first. Here, opening the screen also goes inside the helper, because both callers start from the same freshly seeded state.

The helper should hard-code the "Gift" selection and friend@example.com as the recipient, since both tests use exactly those. A doc comment will say so. If a later test needs a different transfer type or recipient, parameters can be added at that point. Adding them now would be speculation. The existing transferForm helper stays as it is and is still used for the form lookup.

There is no change in behaviour. job42 still asserts the empty sender list, the received record fields, and the pin. job46 still logs out and then continues with received(1) and the edit form. The useful check is that both tests pass unchanged. That shows the shared helper leaves each test with the same state and the same screen as the inline code did.